Searching the door list on the main screen stops working after the screen has been left and come back to. If the user filters the list, switches away, and returns, later searches miss entries that are clearly there, such as "车库" under "翠湖小区", because the full list seems to have been cut down to the earlier filter result. Search should always run against the complete list from the latest reply, however often the screen is paused and resumed. Also, the shared static callback should not keep pointing at a destroyed screen.

MainActivity stores the whole key list in alllist when a reply comes back, and search filters against it. The success branch assigns alllist = list, so the field and the list being shown are the same object. Once a reload runs this branch, probably when the activity resumes, any later filtering of the displayed list also changes alllist. A search then narrows the master copy, and the next search only sees what the previous one left. The test passes today only because both searches run before any reload, so the shared reference is never used. I can't see the search code, so the exact mutation path still needs a look, but the shared reference is clearly the problem.

The fix I prefer is to give alllist its own copy at assignment, new ArrayList<>(list). Rebuilding the displayed list on every search would also work, but it would touch more code and leave the aliasing in place for the next person to trip over. A copy is cheap at this list size and makes alllist truly the "whole list", as the comment next to it says.

Separately, callBack is static and is documented as pointing to the most recently initialised instance. Nothing clears it, so after an activity is destroyed it still holds that dead instance. One test calls loggedInMain twice in one method, so I'll clear it in a new onDestroy override and extend the comment to say so. The onCreate body stays as it is.

The test must reproduce the order that fails. loggedInMain should return the ActivityController rather than the activity, so a test can drive the lifecycle; existing callers just add .get(). In searchShowsMatchesUnderTheirHeaders I'll search "西侧" first and check it shows "# 锦绣家园" and "西侧门". Then I'll pause and resume, wait for the reply, and check that "车库" still gives "# 翠湖小区" and "车库". The later checks on cleanWord, on a search with no match, and on the editor action stay after that, so the rest of the flow is still covered.